The reminder test on the notification settings screen only checks that switching the daily reminder back on leaves an alarm scheduled. It does not show that the reminder reaches the user. The isolated scheduler tests call the notifier receiver directly, so nothing covers the whole path from the alarm firing to a notification appearing. The test should cover that path from the user's action: turn the reminder back on, let the alarm fire, and confirm that the custom reminder notification is posted and that tapping it opens the app's splash screen.

Today the test toggles `switchNotification` off, checks that no alarm is pending, toggles it back on, and asserts that `peekNextScheduledAlarm()` is not null. That shows something was scheduled. It does not show that the scheduled `PendingIntent` reaches the receiver through the manifest, or that the receiver builds a usable notification. Elsewhere the receiver is tested by calling `onReceive` on a fresh instance, which skips that wiring. I am trimming those isolated tests, so the end-to-end path needs to be covered here.

My plan is to fire the alarm as the system would: call `send()` on the scheduled alarm's `operation`, then idle the main looper so the broadcast is delivered. After that, I fetch the notification posted with id 12345 from the shadow `NotificationManager`. I assert that its content view uses `R.layout.sdk_ads_notification_custom_view` and that its `contentIntent` targets `SplashActivity`. Sending the real `PendingIntent` is better than constructing the receiver by hand because it also checks that the intent's component matches a registered receiver.

There is one precondition. The notifier probably reads the `PacketApp` entry from the `AdsPreferences.prefsName` preferences to build its launch intent. The splash screen writes that value on every start, and this test never runs the splash screen, so I seed it with the app's package name before opening the activity. The exact-alarm permission stays granted through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. The test method now declares `throws Exception` because `send()` can throw `PendingIntent.CanceledException`.